The app info label reads "数字键" followed by the view model's index, but it goes stale when only the index changes. It updates only on a full refresh or when the whole entry is replaced. The label should always show the current index, so users see the correct number key.

In AppInfoBinding's executeBindings, viewModelName is built from "数字键" plus viewModelIndex, and appInfo.setName is called from a separate guard with the same mask. Both only run when dirtyFlags overlaps 0x5, which is 0x4 | 0x1: a full refresh or a whole-entry change. viewModelIndex probably has its own dirty bit, 0x2. When only that bit is set, the name is neither rebuilt nor pushed to the view, so the label keeps the old number.

The fix is to widen both guards to 0x7 so the index bit counts too. The two must match. If only the rebuild guard widened, setName would never see the new string. If only the setName guard widened, it would push a stale or null name. The block that already checks 0x7 just below stays as it is. A test should change only the index after the first bind and check that the displayed name follows it.